The long-press menu for saved pages (open in new tab, remove, edit) still uses the old menu item ids, the old row-fade call and the old transition animation constant. The rest of the app has moved to a reworked fragment-transition API and row-removal animation. The menu should keep behaving as it does now: the same three actions, each row removed once with a fade, and the edit screen opened the same way, so that it stays in step with the other screens.

Right now getItems builds its MenuItemSpec entries from R.id.open_tab, R.id.action_remove and R.id.action_edit, and onItemSelected switches on those same ids. Remove takes the item out of the favorites store at once. If no fade is running, it sets view.animating and calls animateAlpha with a RemoveRowAnimationListener. Edit builds a TransitionBuilder and sets enterAnim to TransitionAnimation.DEFAULT. Other places, such as the drag receiver and the in-app message code, now fill enterAnim from the new placement constants, so this file is probably one of the last holdouts. I'll key the specs on R.string.open_in_new_tab, R.string.remove_button and R.string.edit_button, and the switch cases on those same values, so the two can't drift apart. My guess is the menu source uses the id for its label, but I still need to check. Edit gets IntentType.DEFAULT, which equals FIRST and replaces the container content.

The rework also changes what the builder fields mean. TransitionParams documents allowOverlap as "deferred", so I should confirm that keeping allowOverlap = true, which now posts the transition after the current dispatch, is really what edit wants. Remove should call animateItemRemoval with a ScrollToPositionRunnable. The guard stays in place: the store removal still happens even while a fade is running, and that row gets no fade of its own. Tests should check three things: each id runs its action, removeItem is called exactly once per selection, and the edit transition comes out with open mode FIRST and deferred set.